The logoff-account screen's dependency wiring does not line up with the rest of the app. Its component hands out the concrete logoff model where consumers expect the shared EmptyContractE.Model contract. Its builder uses setView/setAppComponent instead of the view/appComponent naming other components follow. The screen should receive the model through its contract, with one shared instance, and be built the same way as its siblings.

Right now DaggerLogoffAccountComponent keeps logoffAccountModelProvider as a Provider<LogoffAccountModel>. It wraps LogoffAccountModel_Factory (cache, gson, application) in DoubleCheck, so the model is created on the first get() and reused afterwards. Whatever consumes the model, probably the presenter built from the same graph, works against EmptyContractE.Model. A provider typed to the concrete class does not fit that binding. The fix is the usual Dagger pattern for binding an implementation to its interface: type the field as Provider<EmptyContractE.Model> and cast the DoubleCheck provider through the raw Provider type. That keeps the single-instance behaviour without adding another factory layer. I won't change the constructor arguments, because the factory's dependencies stay the same.

In the LogoffAccountComponent builder interface I'm renaming setView to view and setAppComponent to appComponent. Every caller that builds this component still needs a look and must switch to the new names. The generated builder has to expose matching methods. The view must still be present at build(), since InstanceFactory.create rejects null. A test should build the component with a view and an app component, check that the injected model is the same instance on every get(), and confirm that build() fails when the view is missing.